The app root and several screens need to react to account changes, but the account view model keeps most of what they need as private state or plain fields. Whether a user is signed in sits in a volatile token field that nothing can observe. The saved appearance setting, the signed-in account name, the default-avatar choice and the cropped avatar image are not reachable in the state form the rest of the code uses. Expose these as live, observable views so that theme, login gating, per-account keying and avatar tiles stay current without extra plumbing.

Right now `tokenPair` is a `@Volatile` private field. Login, logout and refresh assign it, and `isLoggedIn`-style checks read it. Assigning it never touches snapshot state, so a composable at the app root that wants to switch between signed-in and signed-out content has nothing to recompose on. The same kind of gap holds for `appearance`, `accountName`, `bio` and `avatarBytes`. Each is a `mutableStateOf` internally, but callers elsewhere work with the code's `j33` wrapper around a `MutableState<Any>`. `membership`, `avatarData` and `userInfo` are private and cannot be read at all.

I'd rather not add a separate signed-in flag that every login and logout path has to remember to update. I'll give `tokenPair` a custom setter that writes the field and then sets a `signedIn` state to `value != null`. Every existing assignment then keeps the flag in step, and the root reads it through `loggedInState`. For the other values I'll wrap the existing states in `j33` instead of copying them. A view shares the single underlying state, so a write through `themeMode` is the same write the settings code makes, and nothing can drift. The unchecked casts are fine because these values are only stored and read back as their original types. `membershipFlag`, `avatarRevision` and `profileRevision` are plain reads of state values. A composable that calls them subscribes to changes, which is enough for keying effects. `sessionGeneration` just returns `sessionVersion` under the name the callers use.

There are edge cases. The initializer `tokenPair = null` writes the backing field directly and skips the setter, so `signedIn` starting at `false` matches. `signedIn` is declared well below `tokenPair`, though. If any `init` block or earlier initializer assigns `tokenPair` through the setter, it would hit a not-yet-initialised `signedIn`, so I need to check construction order. Token refreshes probably run off the main thread. Writing snapshot state from there is allowed, but the root will see the change on its next frame, not synchronously. `themeMode` is a getter that builds a new wrapper on each access, which is harmless because it wraps the same state.

Tests should pin down a few things. Assigning a non-null token pair turns `loggedInState` true, and clearing it turns it false. A value written through `themeMode` appears in the appearance state, and the reverse holds too. `userId` follows `accountName`, including null after sign-out. `accountId` and `accountDetail` read and write the same values as the avatar tiles' states.